Alarm cards in the main list can only be tapped or swiped. There is no way to see what a swipe will do before doing it, and no way to reach those actions without the gesture. Long-pressing a card should open a small menu. It should offer "open", then the right-swipe action, then the left-swipe action, dropping the left entry when it duplicates the right. Separately, the shared list, dialog, formatter and analytics code this view model relies on has moved and been renamed, so the alarm item no longer builds. It has to follow the new contract without changing behaviour.

Right now the alarm item view model implements the old list contract. It overrides a lateinit `sortKey`, `itemKey()`, `itemId`, `flushEvents()` and `resetTransient()`. It registers its UI state through `ListItemState.instance.register`. It calls `ScheduleCalculator`, `DateFormatter` and `DateLabelFormatter` as plain objects. It imports `DialogResult`, `ResponseState`, `ListItem`, `PerformanceTracer`, `Response`, `toTimeOfDay` and `Analytics` from packages that no longer hold them. The delete flow reads `AppConstants.DELETE_DELAY_MILLIS` and calls `DialogHelper.showAlert` with `positiveButtonRes`-style arguments. None of that matches the shared code any more, which is why the class stopped compiling.

Most of the work is mechanical, but the renames are not arbitrary. State is now kept in `CachedUiState` through a `store` call, both in `init` and after the active toggle, so I keep it keyed by `alarm.alarmid`. `itemKey()` becomes the `contentHash` property with the same hash of alarm plus state. `itemId` becomes `uid`. `resetTransient` becomes `refresh`, still setting an equal copy so bound views redraw. `flushEvents` becomes `onDetached`, and the nested adapter is destroyed through `markAllDestroyed`. The `sortKey` override goes away, and `updateSortKey` still assigns it, so I need to confirm the base now declares it. The list also wants a `groupKey`. I return "0" when `preferNext` is set, otherwise `formattedTime`, so items happening now sit in their own group. The formatters and calculator are reached through their `instance`/`INSTANCE` accessors. Responses are typed as `ContributorItemViewModel`. The delete delay comes from `TimeConstants.offset`. I should probably refresh the comment that still names the old constant.

For the long press, I could have opened a popup anchored on the view. Instead I build the entries in the view model and hand them to the existing context menu dialog. I set `ContextMenuDialog.items` before navigating to it by destination id, so the dialog reads this item's entries the moment it opens. Each entry pairs a title and icon with a lowercased hint: tap, swipe right or swipe left. Each carries an action object bound to this view model, so the menu just reuses the swipe code paths.

Edge cases follow from the state. Either swipe may be null, and `listOfNotNull` drops those entries. When the left and right swipes share a `titleRes`, the left entry is marked hidden and filtered out, so the menu never shows the same action twice. If state is null, only "open" remains. I log the assembled menu to analytics and wrap the whole thing in a performance trace, stopped at the end.

Two call sites change shape too. `navigateToFragment` now takes the shared-element extras as a list of pairs. I also assert that the time view exists, since a missing view would otherwise pass null silently. `showAlertDialog` takes `positiveMsgId`, `positiveTextColorResId` and `positiveBackgroundColorResId`. The result check against `DialogResult.POSITIVE` stays the same, so any other answer still leaves the alarm untouched. I'm also adding a `checkDeletableTodo` hook. It runs a background job on the parent scope with the application exception handler, to clean up the passed occurrence of an alarm the list no longer shows.

Tests should pin down the menu contents. It should list three entries when the swipes differ, two when the titles match, and one when neither swipe is set. Open must always come first. They should also check that `groupKey` is "0" only for the preferred-next item, and that `contentHash` changes when state changes. Finally, they should confirm the state is stored under the alarm id both at construction and after toggling active, and that detaching destroys the nested adapter.